MainFragment no longer lines up with the current API of its related fragments. Its no-network retry handler and the home list refresh still call methods that have been renamed. The retry tap and the category refresh need to call the current entry points again so the screen builds and works.

In MainFragment, tapping clNoNetRoot calls onRetryClick(). When HomeFragment has listType 0, the later block calls resetListState() on it. Nearby code has moved to new names. InteractFragment and WallpaperListFragment now handle load failure through accept(...). The list fragments read CollectLikeEvent fields and AdManager.innerAdConfig directly. So these two calls probably point at members that no longer exist under those names. The reload entry point is now reloadData(), and the HomeFragment method is now selectCategoryByName(). I'm only changing the call targets and keeping the listType == 0 guard and the null-safe let on fragments[0].

The lighter fix is to point the calls at the current names. Adding compatibility aliases in HomeFragment or in this fragment would only leave two names for the same thing. I still need to check that reloadData() really re-requests data and that selectCategoryByName() does what resetListState() used to do. A test should confirm that tapping the no-net view triggers a reload. It should also confirm that the category selection runs only when listType is 0.